Image loading across the UI is inconsistent. Call sites use ImageLoader2 directly and pick between several option presets: getDefaultOptions, defaultOptions, getOptions, getIconOptions and getDisplayOptions. Comment images and other views should all load through one shared entry point with one agreed default display configuration, so behaviour is uniform and easier to maintain.

In CommunityCommentLayout, each large comment image is inflated from lion_layout_comment_item_img. It is loaded with ImageLoader2.displayImage using ImageLoader2.getDefaultOptions(). Other views load images the same way, but each picks its own preset: getDefaultOptions, defaultOptions, getOptions, getIconOptions or getDisplayOptions. The presets have drifted apart, and each caller is tied straight to ImageLoader2. I want every plain display call to go through the CommonUtils helper, which this class already imports from the adapter package. Each call should use CommonUtils.getDefaultDisplayOptions(). Once that is done, the ImageLoader2 import here is unused and can go.

Routing through CommonUtils gives one place to change loading behaviour later. Unifying the option names only inside ImageLoader2 would keep every caller coupled to it. ExitAppDialog needs a loading listener, so it keeps ImageLoader2.displayImage and only takes the shared options. The other call sites need the same swap.

The icon views that used getIconOptions now get the default display options. Their placeholder and scaling may look different, so they still need a visual check. A test should check that comment images still load at mediaFileLarge with the shared defaults.